The composables in ActivityComposables, and in several other screens, store the results of collectAsState in the local type ComposeState. They should use the standard Compose runtime State interface instead, so the types match the real Compose API and read consistently across the project.

In ActivityComposables, the button-visibility logic turns the remembered lastVisible producer into a flow with snapshotFlow. It collects that flow with collectAsState, starting from Boolean.TRUE so the button shows until the first emission. It keeps the result in a ComposeState local. Other screens collect the same way, including ItemsLoader, TrackingScreenContent, DetailScreenLambda and ActionStateFunction. The project is moving those locals to androidx.compose.runtime.State, so this file should follow. The local is only read through its value, and State is the read-only interface that collectAsState hands back, so it is the natural type to use.

In this file the work is small. I import androidx.compose.runtime.State and retype buttonVisible. The call arguments and the TRUE initial value stay exactly as they are. I still need to check that whatever later reads buttonVisible needs nothing more than getValue. A test should confirm that the button is visible before the flow first emits and that it follows lastVisible after that.